The home-screen navigation test fails whenever the statistics screen shows a different praise ranking. It expects the exact text "好评排名第1名", but that ranking comes from server data and is not fixed. The test should confirm that the statistics screen shows a ranking line in that form, whatever the number is. A change in the data should not break an otherwise working navigation check.

In IndexHomeTest the navigation check goes through a table of entries. Each entry holds a view id, the expected Activity class and a text. For each one it clicks the view, follows to the new screen, asserts the class, and then waits up to 5000 ms until AppRunner.texts(screen) contains the expected string. Contains is an exact element match here, so the StatWorkMainActivity entry only passes if the rank is exactly 1. That number depends on what the replacement server returns, and probably on state other tests leave behind. The other files show the server is now set up once per Robolectric sandbox, with the proxy properties reapplied on every call, so the data reaching this screen may not always give rank 1.

I will treat the third column as a regular expression and test each text with String.matches inside an anyMatch. For the statistics entry I will write "好评排名第\\d+名" so the label stays fixed and only the digits can vary. The other entries are plain text with no regex metacharacters, so a full-string match keeps the same behaviour for them. I use matches rather than find so partial text cannot satisfy the check. The Object cell needs a cast to String.